The banner load callback, BannerLoadCallback2, still depends on app.core helpers for its Unit value and its failure-wrapping call. Those helpers should give way to the standard Kotlin runtime equivalents, so that this callback matches the other ad listeners being moved the same way.

Right now BannerLoadCallback2 hides the ad container with setVisibility(8) inside a try block and touches Unit.INSTANCE from app.core. Its catch passes the throwable to CoroutineUtils.createFailure and drops the result. The other ad classes are moving to kotlin.Unit and kotlin.ResultKt.createFailure, and some of them used different CoroutineUtils entry points such as handleError, logException or reportError. Leaving this one file on app.core would keep a dependency that the rest are shedding, so I swap both imports for the kotlin ones.

The catch behaviour should stay the same. The throwable is still wrapped by createFailure and the result ignored, so the exception is swallowed and not rethrown. Whether app.core.CoroutineUtils and app.core.Unit still have other users, and can be removed, needs checking. A test should check that when hiding the view throws, the callback still returns normally and the container state is left as before.